The notification filter service and the suspicious-install monitor post their user alerts through a helper object in the guard UI package. That ties background notification work to the UI layer. The service's startup also runs the app-wide initializer. Alerts (digest, APK warning, transfer warning) should come from a notification-only helper in the app package. The service should start with only what it needs, and the alerts should behave as they do today.

Today NotifFilterService calls GuardScreens for three things. It shows the digest notification when an item is held and is not an APK. It shows the APK alert when hasApk is set. It shows the transfer warning when the mapped category is "payment" and the raw categories contain ACCOUNT or TRANSFER. ApkGuard also goes through GuardScreens, using its extension helpers to create notification channels and to notify safely. I'm moving these calls to a small alert helper in id.zalrolin.app with one entry point per case: summary, apkMessage, transferWarning, plus channel creation. The conditions around each call stay exactly as they are, and so do the log lines and the QuietWidget refresh. In ApkGuard I post through NotificationManager directly inside runCatching, so a missing permission or a disabled channel is still swallowed. The id formula 4400 + (held.id % 50) stays the same.

In onCreate I drop AppInitializer.initialize and keep AppLanguage.loadSavedLanguage. The initializer probably pulls in more than the listener needs, but I still need to check whether anything the service reaches depends on it. On Android 8+ the channels must exist before posting, so the new helper has to create them before each alert; otherwise notifications are silently dropped. Tests should confirm three things. The digest is skipped whenever an APK alert fires. The transfer warning fires only for payment plus ACCOUNT or TRANSFER. An ApkGuard posting failure does not throw.